When the system recreates the machine-read-only risk report dialog, for example after a configuration change or process death, the report and the display flag are lost. Opening the dialog through `show` sets them, but recreation does not. The recreated dialog should show the same report and flag as before.

Today `riskInsRiskReportVo` and `flag` are assigned only inside `show`, just before `super.show`, and `initView` reads them once the view exists. When the system rebuilds the fragment, it calls no `show`. `riskInsRiskReportVo` is probably a lateinit or non-null field, so it is never set, and `initView` fails or shows wrong data. Using fragment arguments is the other route the code suggests. But `show` takes the values directly and callers depend on that signature, so I keep `show` as it is and carry the values through the saved state instead.

In `onSaveInstanceState` I write the parcelable report and the int flag. In `onCreate` I read them back when a bundle is present. For `flag` I fall back to the current default. The report can be non-null-asserted because saving always puts it. `RiskInsRiskReportVo` must be Parcelable, which still needs checking. I also update the comment in `show`. A test should recreate the dialog and confirm the same report and flag appear.